When the agenda's week calendar is paged to another week of the current month, one that does not contain today, no valid day gets selected and the "back to today" control does not reliably appear. That week should select its first day, as weeks in other months already do.

In CalendarWeekView, getTodayIndex only looks inside the week when monthCalendar's month and year match today's. In that case it returns monthCalendar.days.indexOf of today's day of month. For a same-month week that does not contain today, that lookup gives -1, and selectToday then adds -1 to selectedDays. Weeks in other months get 0 instead. The day-of-month match is also fragile: a bare day number can match the wrong date when a week crosses a month boundary.

I plan to compare real dates. getTodayIndex will walk the days, build each one with getDateOfIndex, and match on YEAR and DAY_OF_YEAR. It will return -1 when today is not in the week. selectToday will store that value in todayIndex but select index 0 when it is negative. The doc comments on getTodayIndex and resetSelection need updating to match. In AgendaTest I will page one week back or forward, whichever stays in today's month, and assert that fi_today is VISIBLE. Its visibility probably follows todayIndex, but that still needs checking. The test then calls setBackToToday to restore state.